Several click handlers and result observers read a static field from a fragment class (for example CartFragment.DEFAULT_POSITION or OrderDetailsFragment.DEFAULT_VALUE) into a local variable that is never used. This is dead code that clutters the handlers and couples them to fragment statics for no reason. It should be cleaned out with no change in behavior.

In ClickDispatcher.onClick, both branches start by copying a static int into a local (i2 from CartFragment.DEFAULT_POSITION, i3 from OrderDetailsFragment.DEFAULT_VALUE). Nothing reads either local afterwards. The branches then check the target for null and either navigate to AddAddressFragment or get viewModel from OrderDetailsFragment. The same pattern shows up in CartDataObserver, CartTotalObserver, UpdateProfileClickListener and AgeDialogClickListener, each with its own unused local. The fix is to delete those reads. Silencing a lint warning or renaming the locals would leave the useless reference to the static in place.

Removing the local is only free if reading the static has no side effect. A plain static int read might trigger class initialization, but except for CartFragment in ClickDispatcher's MainActivity branch, each class referenced here is either the target being cast or another fragment already in play, so I don't expect any ordering difference. I should still check whether DEFAULT_POSITION, DEFAULT_VALUE, DEFAULT_INT, staticState and INIT_MARKER are used anywhere else. If not, they may be removable too. A test should check that each click path still navigates, or still calls the view model, exactly as before.